In the `Heartbeat` object, `load` writes every setting as `Heartbeat.config[...]` even though it already runs inside `Heartbeat`. The repeated qualifier adds noise to a short method and looks inconsistent. Make the method read plainly while it continues to store exactly the same values under the same keys.

Right now `load` takes a `HeartbeatConfiguration` and writes four entries into `config`. They are `MEDIA_COLLECTION_SERVER`, `MEDIA_APP_VERSION`, `MEDIA_PLAYER_NAME` and `MEDIA_CHANNEL`, and the channel is lowercased first. Every assignment goes through `Heartbeat.config`. Because `load` is a member of `Heartbeat`, the unqualified `config` already resolves to the same property, so the prefix does nothing. Other members of the object may still use the qualified form, and that needs a look, but this change is limited to `load`.

I'm only dropping the qualifier. I'm not restructuring the writes, for example into a single `putAll` or a map literal, because that would change the form of the code for no gain, and the comments about last-load-wins and lowercasing are tied to the individual assignments. Behavior should not move at all: the same four keys get overwritten on each call, and the channel is still stored as `configuration.channel.lowercase()`. A test should load a configuration with a mixed-case channel and check that all four keys hold the expected values. It should then load a second configuration and confirm it fully replaces the first.